The view binding for the mall order detail screen is a class called FileResult. That name has nothing to do with what the class holds. It wraps the inflated activity_mall_order_detail layout and exposes that layout's views: the action bar, status image and text, goods and info sections, title bar, action buttons, tips, and user name and address. Anyone reading MallOrderDetailActivity, or the loader that reaches the binding through getVb(), has to open the class to learn what it is. Please give the binding a name that says which screen it belongs to. Its fields, constructor and behaviour should stay exactly as they are.

MallOrderDetailActivity keeps a Lazy of FileResult that a private ViewBindingFactory fills. The factory inflates R.layout.activity_mall_order_detail and then looks up each required child in turn, starting with R.id.flActions and going down to tvUserName. If every child is found, it casts the root to LinearLayout and builds the binding. getViewBinding() and getVb() both return that type, and onCreate passes vb.getRoot() to setContentView. The class itself implements ViewBinding, and its doc comment already says it is the binding of activity_mall_order_detail. Only its name says otherwise. FileResult reads like the result of some file operation, which confuses anyone reading the activity.

I'll rename the class to MallOrderDetailBinding. That matches how the activity is named. I could have added a comment at each place the class is used, or a type alias, but Java has no aliases, and comments would leave the misleading name in every signature. A plain rename is the cleanest fix. In this file it touches the import, the Lazy field type, the return types of getViewBinding and getVb, the generic parameters and invoke() return type of ViewBindingFactory, the constructor call at the end of the nested lookups, and the local variable in onCreate. The class definition moves and renames along with its constructor. Its fields and parameter order stay the same, so the constructor call's arguments stay as they are.

Nothing about behaviour should change. The lookup order stays the same, as does the rule that the exception names the last looked-up id. The LinearLayout cast on the root also stays, so it can still fail with ClassCastException exactly as the comment warns. The checkNotNullExpressionValue call keeps its "vb" label. The main risk is a caller I miss. OrderDetailLoader reaches the binding through getVb(), so it probably names the type too, and it still needs a look. So does anything else that imports app.common.core.binding.FileResult. Any such reference will break the build, which makes the leftovers easy to find.

Since this is a pure rename, the compiler is the main check. Beyond that, a test that opens the activity should confirm the binding still inflates and that getRoot() is the LinearLayout root. It should also confirm that getVb() and getViewBinding() return the same instance, because the loader relies on that.